Across our Compose UI code, the resource helpers `stringResource` and `dimensionResource` are imported under a different local alias in almost every file: `stringRes`, `dimen`, `dimenDp`, `dimensionRes`, `dimenRes`. The same call reads differently from screen to screen. Contributors have to check the import block before they can tell what a call does, and code moved between files stops compiling until someone renames it. We want every composable, starting with the search bar, to use these helpers under their real names. Behaviour should not change.

In the search bar file, `stringResource` is imported as `stringRes` and `dimensionResource` as `dimen`. Every padding with a value, every height and the corner radius go through `dimen(R.dimen...)`, and both icon content descriptions go through `stringRes(...)`. The aliases are purely cosmetic: each one resolves to the same Compose function. The problem is that every file picked its own alias. The event card uses `dimen`. The profile sheet uses `dimenDp`, the list/empty-state helper uses `dimensionRes`, and the date/time fields use `dimenRes`. A reader or a grep for `dimensionResource` misses most call sites, and moving a snippet between files breaks it.

I could pick one short alias and apply it everywhere. That still hides the real API name, and new files would drift again. Dropping the aliases entirely is the only convention that needs no enforcement, because it is just the library's own name. So I am removing the `as` clauses and renaming each call site to `dimensionResource` or `stringResource`. In this file that covers the default `modifier` parameter, the row height and its `RoundedCornerShape` radius, the search icon's start padding and description, the inner Box height, and the clear icon's end padding and description.

I'm leaving the other aliases alone. `LocalApiProvider as LocalAppColors` here, `LocalThemeColors` in the profile sheet and `ScrollState2` in the date fields are separate naming questions and outside this sweep. Any call site I miss will fail to compile once its alias import is gone, so the compiler catches stragglers in every touched file. Files not shown still need a search for leftover `stringRes`/`dimen*` aliases. No behaviour changes, so no new test is required. A build of the module, plus existing screenshot or UI tests if there are any, confirms the rename is purely mechanical.